Move the home pop-up banner dialog onto the same screen-measurement helper that the other dialogs are switching to. Its available-width calculation should no longer depend on the old screen utility. The layout must stay the same: a 64-pixel margin on each side.

Right now HomePopBannerDialog imports ScreenUtils only to call getScreenWidth(activity). It subtracts uiEdgeSpacing, which is 64 * 2, to get availableWidth, and later sizing is based on that. WxTroopRobotDialog is being moved to PostActions for getScreenWidth, getContentWidth and dpToPx. This dialog is another caller of the old helper, so I am switching its import and the width call to PostActions.getScreenWidth(). That keeps the screen metrics coming from one place. I am not keeping a mixed setup where only some dialogs use ScreenUtils.

PostActions.getScreenWidth() takes no activity argument, so it probably reads display metrics globally. I still need to confirm it returns the same pixel width that ScreenUtils returned for the activity. Multi-window or split-screen could make the two values differ. The activity parameter is still used for the Dialog itself. A test should check that availableWidth equals the helper's screen width minus 128, for example 952 on a 1080-wide screen. I also need to search the project for any other ScreenUtils callers before that class can go away.